The info screen's embedded web view, like the main screen's tab content area, can end up with zero height. The page data loads, but nothing is visible. The tests only check the loaded HTML, so this regression slips through. The web view and the tab content should actually take up visible space, and the tests should catch it if they collapse.

InfoScreensTest finds webview_otherapp and inspects shadowOf(web).getLastLoadDataWithBaseURL(). It checks the three market:// links and the asset references in the page. None of that says whether the view gets any room on screen. A WebView inside a layout can be given zero height, for example by a wrap_content or weight setup, and still load its data. The likely fix is in the layout XML, which I still need to look at. Whatever it is, the test has to pin the visible outcome, not the markup.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout passes run. Then I'll assert web.getMeasuredHeight() > 0, and leave the existing page assertions unchanged. Without idling first, a measured height of zero could just mean layout hasn't happened yet. MainTabsTest needs the same guard: after the banner check, idle and assert that the tab host's getTabContentView() height is positive.